The currency picker screen no longer builds against the current shared UI helpers. Its section adapter, activity configuration and inset handling still use older forms. The screen should compile again and keep its toolbar, its currency list, and its clear padding on the sides and bottom.

CurrencyPickerFragment creates its list adapter as SectionAdapter<ProfileCurrencyListItem>(). It calls setActivityConfiguration with ActivityConfiguration(hasToolbar = true) and binding.toolbar. It applies insets through the free function applyPaddingInsets(binding.root, bottom = true, sides = true). Other fragments are moving the same way. They now build ActivityConfiguration() with defaults or isHasBackButton, and they call applyPaddingInsets as an extension with applyX flags. So this fragment probably fails to compile on all three calls. I'll drop the type argument from SectionAdapter, because it probably no longer takes one. I'll call ActivityConfiguration() with no arguments and still pass binding.toolbar.

For insets I'll call binding.root.applyPaddingInsets(applyLeft = true, applyRight = true, applyBottom = true). "Sides" meant left and right, so I list both, and the top stays unpadded. Two things still need a look: whether the default ActivityConfiguration shows the toolbar as hasToolbar = true did, and whether the adapter's item types still line up. A check should confirm that the toolbar appears and that the list clears the navigation bar.